In the text field composable, the layout setup reads the current density and layout direction from their composition locals, then casts them to the opaque types `c2.c_2` and `c2.k_2`. Those names say nothing about what the values are, so the code is hard to read and hard to check against the Compose API. I want these locals typed as Compose's public `Density` and `LayoutDirection`, the same way the other screens and components that set up layouts are being updated. Behavior should not change. Only the declared types become readable and consistent across the codebase.

The text field has two layout blocks: a row, and a box nested inside it. Each one consumes three composition locals through `boxComposer.consume`. These are density from `s0_2.e_3`, layout direction from `s0_2.k_3`, and view configuration from `s0_2.o_3`. The first two results are cast to `c2.c_2` and `c2.k_2`. The row stores them in `density` and `layoutDirection`, and the box stores them in `boxDensity` and `boxLayoutDirection`. The cast types are the only thing that tells a reader what the values are, and those names mean nothing. Nothing is broken at runtime, but the code reads badly and doesn't match the Compose API it calls into.

My plan is to import `androidx.compose.ui.unit.Density` and `androidx.compose.ui.unit.LayoutDirection`, then use them as both the declared type and the cast target in all four places. The same edit is going into other files such as the video player, dropdown menu item, menu surface, main screen, bonus missions and mission step files, so this file should match them. I'm leaving the view configuration local typed as `e2_2` here. One other file already uses the public `ViewConfiguration` name, but changing that is a separate cleanup. This change covers only density and layout direction, so the diff stays small and easy to check.

The risk is in the cast. The values under `s0_2.e_3` and `s0_2.k_3` have to actually be, or be assignable to, `Density` and `LayoutDirection`. If they aren't, the casts will fail at runtime, or later calls that pass these locals on may not type-check. I still need to look at where the locals are used further down the method and confirm the signatures they're passed to accept the public types. Once it compiles, a test should check that the text field still composes and lays out the same way in both left-to-right and right-to-left directions, with no `ClassCastException` during composition.